The search-result handler and its sibling loaders use meaningless names: a numbered class name, a response cursor called `ad`, and list fields and message codes that refer to albums, genres and artists when they actually carry hot, new and top songs or errors. The names should describe what each thing really holds, so the code can be read and maintained without tracing every use.

Right now this handler is called SearchHandler2 and reads the server reply through `owner.ad`. It checks that the reply is non-null and `hasMore()`, then reads a boolean. On true, and only if the popup has not been dismissed, it hides the message and fills the adapter with `SongInfo.readListFromCursor`. On false, it shows the reply's string as a message. Nothing about the name `ad` says it is the response cursor, and the "2" suffix tells a reader nothing about the class's role. I'm renaming the class to SearchResultHandler and the field to `response`. The behaviour stays exactly the same, so the hidden-popup check and the message branches do not change.

Because the cursor field is renamed on the owner activities, every reader of it has to move together. That includes TypeHandler and the three ActListTop load tasks, which I'm also renaming after the song lists they fetch, along with their list fields and message codes (msgError replaces the misleading msgArtists). Whatever constructs this handler in ActListSearch probably needs updating too. Since this is a pure rename, a test only needs to confirm the project compiles and that search still fills the list on success and shows the server text on failure.